The global session and user fields in YzmmAppUtils have misleading names. The field read for the class name is called cachedSchoolId, the child's name is held in cachedGardenId, the child id in cachedSchoolName, and the logged-in user id in cachedSession. The parent payment screen reads these fields, and so does every other caller, which makes the code very hard to check or maintain safely. The fields should be renamed so that each name says what the field holds. App behaviour and the saved preference keys must not change.

In the payment info activity, refreshViews fills classNameView from cachedSchoolId and childNameView from cachedGardenId. fillUserInfo puts cachedUserId into the mobile field. The payment request takes its child id from cachedSchoolName and its pay user id from cachedSession. The SavePrefs mapping and the assignments in AccountSelcetActivity show what each field really holds. cachedSchoolId holds the class name, cachedGardenId holds the child name, cachedSchoolName holds the child id, cachedSession holds the user id, and cachedUserId holds the login user name. So the values sent are probably already correct and only the names mislead.

I am renaming the fields themselves, not adding comments or wrapper getters. Comments would leave every call site still misleading. The SavePrefs comment already tells me that save and load must stay in sync, and with honest names a mismatch there would be visible at once. This file only needs its five references updated to className, childName, loginUserName, childId and userId, with no change in behaviour. The same renames have to reach YzmmAppUtils, SavePrefs, AccountSelcetActivity and every other user of the fields, and I still need to search the project for those.

The preference key strings, including the misspelled "Global.loginPasswrod", must stay exactly as they are so that stored data keeps loading. A useful check is that a save-then-load round trip restores every field. Another is that the payment request still carries the same child id and user id values as before.